Across the codebase, many unrelated accessors share the name getName8, and most of them return something other than a name. In the blood pressure comparison on DiagnosticTestScreen this makes it hard to tell what is being logged and compared. Each accessor should carry a name that says what it returns.

The diagnostic loop in DiagnosticTestScreen takes old and new BloodPressureEntry lists. For each index up to the shorter length, it logs each entry's getName8 together with its event date. It logs a debug message when the two getName8 values or the two event dates are not equal. On BloodPressureEntry, getName8 only wraps getDisplayText, so the value being checked is the displayed reading, not a name. That entry is being renamed to getReadingText, so this caller has to follow or it will not compile. I keep the comparison logic as it is and change only the method name at the four call sites.

The same rename runs through the other getName8 holders, each named for what it returns, such as getReportTitle, getNotes and getName on ItemHolder. Their callers need updating too. I'll probably grep for any remaining getName8 uses before building. A compile is the main check. A test could confirm that getReadingText still returns getDisplayText.